The community admin test only checks that an admin can unpin a post and delete any post. Nothing covers an admin creating a poll from the community feed. We want the admin test to also create a poll with a topic, a question and two options. It should then confirm the poll shows up in the feed with both options, so regressions in admin poll creation get caught.

Today theAdminPinsItsPostsAndMayDeleteAnyPost opens community 70 ("Nkenne Support Team"). It unpins the "Which language" post, deletes post 402 and asserts it is gone from posts(70). The test name also no longer matches what it does, since the step it runs is unpinning. I'll rename it to describe unpinning, poll creation and deletion. Then I'll extend the same test instead of adding a new one, because it is already signed in as the admin of that community.

The new steps open the create button and switch to poll mode. They pick the "News" topic, type the question "Best time to practise?" and fill two option fields. The option inputs sit in rows of a recycler view, so I'll get each child by index and set the text on its edit text directly. That probably assumes at least two option rows render by default, which still needs a look. The assertion should pin down that the new feed row for the question contains both "Morning" and "Evening". The test will need ViewGroup and TextView imports.